On the benchmarking analysis screen, changing the current area does not properly reset the contrast selection, and the popup's reset leaves stale area choices behind. After choosing a new current area, or resetting, the next contrast pick should start from an empty selection, so old areas don't carry over into comparisons.

In the result handler for the current-area pick, the check that decides whether the area changed compares the picked name against m_textContrastArea instead of m_textCurrentArea. As a result, the current label and placeholder reset run based on the wrong label. Even when that branch does run, it only sets the current label and puts "对比区域" back on the contrast label, and leaves m_selectAreaList untouched, so earlier contrast picks survive. The popup's reset likewise restores both labels and calls GetRegionAndKeys() but keeps m_selectArea and m_selectAreaList.

My plan is to compare against m_textCurrentArea and, when the area really changes, replace m_selectAreaList with a fresh empty ArrayList. I prefer a fresh list to clear() in case another part of the code still holds a reference to the old one, which still needs a look. In the popup reset I also set m_selectArea to null and create a fresh list. Anything that reads m_selectArea after a reset then has to handle null, and that needs checking. A test should pick area A with some contrasts, then switch to area B and confirm the contrast list is empty. It should also check that picking A again leaves the contrasts alone, and that a reset clears both the current area and the contrasts.